The notes job test class covers managing notes (J25–J28) but has no test for J7, adding the text selected in a book to a note. That job begins in the reader: a person opens a book from the library, selects text, and taps the note action. From there they either create a new note, named in a dialog that suggests the selected text as the title, or append the selection to a note they already have, picked by name. Without a test, a regression in this path goes unnoticed. I want J7 covered end to end, starting from the library.

The test class runs under Robolectric and drives each notes job from where a person would start it. J25 through J28 already have tests, but J7 has none, so nothing checks the path from a reader selection into a note. I want a test that starts at the home screen: install a book with `Launcher.installBook(1001)`, tap it in the library, wait for the reader to lay out its first block, select a phrase, and tap `R.id.float_option_action_note`.

Opening the book takes two steps. The library is a `DragListView`, so I walk its `RecyclerView` children and look for a row whose text view matches the title, searching recursively through view groups. I click that row, then launch the intent it started with `Launcher.launch(nextStarted())`. The reader probably fills `listView` asynchronously, so I call `settle()` in a bounded loop, at most 50 times, until a child appears. If no row carries the title, the helper fails with an assertion that says so, instead of a null pointer later on.

Selecting text is the awkward part. Robolectric has no selection handles. The reader most likely learns about a selection through the text view's custom selection action mode callback, so I set the selection on the view's `Spannable` with `Selection.setSelection`. I then call `onCreateActionMode` and `onPrepareActionMode` on that callback, passing a menu borrowed from a `PopupMenu` and a null mode. That reproduces what the platform does without faking any reader internals. It does assume the callback tolerates a null `ActionMode`, which I still need to check in the reader.

First, the new-note branch. The picker dialog's list (`R.id.listView1`) should hold a single entry at this point, presumably "new note". Clicking it should open a `MaterialDialog` whose input is prefilled with the selected text. I rename the note to "Rivers", confirm, and then accept the follow-up alert that offers to show the note. The next started intent must carry `edit_mode` set to true and a note id. Loading that note must give the title "Rivers" and a body that begins with the selection followed by a small gray source line naming the book.

Second, the append branch. I select "river" in the same block and reopen the picker, which should now hold three entries. I pick the third, which I expect is the note just created. This time I dismiss the offer to open it with the negative button. The reloaded body must start with the earlier body plus a `***` separator and the new selection. Asserting with `startsWith` rather than equality keeps the test independent of the exact citation text after the book title, while still pinning the order and format of what gets appended.

This needs new imports: `Selection`, `Spannable`, `ActionMode`, `Menu`, and `ReaderActivity`. No other code has to change. One edge case matters for the offsets: `indexOf("little book")` must land inside the first rendered block, and `indexOf("river")` must come before any other match the test cares about. Both depend on the installed book's text, so I should confirm that book 1001 actually contains those phrases in its opening block.